The wizard classes (MulticastWizard, SecurityWizard, VoiceWizard, VideoWizard, InterVlanRoutingWizard) still refer to the old device, page and listener types: CommonSwitch2, BasePanel2 and ChangeListener2. Their shared base class ConfigurationPanel is being moved onto the renamed device and page types. MulticastWizard should use the renamed types throughout so that it again matches the abstract methods it overrides, compiles against the updated hierarchy, and behaves exactly as before.

MulticastWizard keeps the cluster's command switch in a field typed CommonSwitch2. It overrides buildPage returning BasePanel2 and getConfiguration returning CommonSwitch2. It also uses CommonSwitch2 for the local `mb` and `buffer` variables, and casts each iterated cluster member to CommonSwitch2 before checking isMenuEnabled(">Device>IP Multicast Wizard..."). ConfigurationPanel is changing to extend PageBase and to declare its abstract methods as returning PageBase and DeviceBase. Once that happens, this class's overrides no longer have compatible return types, so the whole wizard family has to move together.

I mean to keep this a pure type rename and not bridge the old and new types with an adapter or covariant return tricks. Nothing in the logic changes. The candidate filtering, the ItemWrapper wrapping, setStatus((byte) 2) and returning null from buildPage all stay as they are. The one real risk is the cast inside the member loop. Whatever produces the iterator probably needs to yield DeviceBase instances now, or the cast would fail at runtime, so I still need to check that source. I also need to confirm DeviceBase offers isMenuEnabled and whatever `buffer` calls later. A test should check that getConfiguration returns the stored device and that only members with that menu entry enabled become candidates.